Image picking, avatar upload callbacks and analytics imports in the account view holder still point at old, scattered helper locations: an analytics package, a picker package and an upload package. Other screens (reviews, review writing, life posts) are being moved onto one shared picture-selection helper and a common upload state listener, so this view holder should move the same way. The avatar flow should behave exactly as it does now, picking from the album or camera, compressing, uploading under "user/avatar/" and then saving the avatar, while depending only on the consolidated helpers.

Right now AccountFragmentVH imports AnalyticsTracker from an analytics package, ImagePickerHelper from a picker package and UploadCallback from an upload package. pickImage(fromAlbum) hands the fragment, the flag and an OnResultCallbackListener<LocalMedia> to ImagePickerHelper.pick, and the result goes to handleCroppedAvatar. After that the code compresses the image into a file named with the device id and a timestamp, and, if the file exists, calls UploadUtils.upload with an anonymous UploadCallback. Its onSuccess(String, boolean) passes the URL on to uploadAvatar.

The trouble is that each screen reached picture selection through its own helper. The review fragment, the review-writing activity and the post-life activity are all being switched to PictureSelectHelperKt in a compat package and to StateListener in a callback package. If this file still refers to the old types, it breaks as soon as they go away. AnalyticsTracker is moving to a statistics package too.

My plan is to keep this narrow. I change the three imports and swap ImagePickerHelper.pick for PictureSelectHelperKt.pick with the same arguments. The anonymous UploadCallback becomes a StateListener. The onSuccess(String avatar, boolean isPublic) override stays as it is, which assumes StateListener declares that same signature, and the other files' use of it suggests it does. I could have kept a thin forwarding wrapper under the old names, but every caller is moving at once, so a second indirection would only hide the move. Whatever other overrides this anonymous class has, such as a failure or progress hook, still need checking against StateListener.

AnalyticsTracker calls elsewhere in the file should compile unchanged once the import points to the new package. That is worth confirming, along with any other file that still imports the removed packages. The picker still has to work from both the album and the camera. A good test opens the account page, picks an avatar from each source and checks that uploadAvatar gets the returned URL. A build check should also show that nothing still refers to ImagePickerHelper or the old UploadCallback.